The activity code is full of redundant casts, such as casting `this@EpassPanelActivity` to `Context` before building an Intent, and casting untyped `findViewById` results. They add noise and trigger IDE warnings. The code should read cleanly, with no unnecessary casts and no unused imports, and behave exactly as it does now.

In EpassPanelActivity, the click listeners for button1 and button2 build Intents with `this@EpassPanelActivity as Context`. The activity already is a Context through AppCompatActivity, so the cast does nothing. It is the only reason the `android.content.Context` import exists. I can drop the cast, pass the labelled `this` directly, and remove the import. Inside the anonymous `View.OnClickListener` the labelled `this` is still needed, because a bare `this` would refer to the listener. So the label stays and only the cast goes.

The same cleanup applies in GasBookingActivity. There I switch `findViewById<View>(...) as X` to the typed `findViewById<X>(...)`. I also merge the split declaration of the Intent into one line. The `spn` locals in PopulateOrderDD and the month populator look unused, so they can go, though I should confirm nothing further down reads them. None of this should change behaviour, so there is nothing new to test beyond checking that both buttons still open ApplyForEPassActivity and CheckEpassStatusActivity.